In the ServerUtilitiesTest job-deployment test, the loop over refused job names calls each entry `name`, even though the entry is a pair holding a rejected job name and the error message expected for it. The variable should be renamed so the test reads clearly and is easier to maintain.

The test builds `refused`, an array of two-element string arrays. Each entry pairs a name that `deployJob` should reject with the exact `SchedulerException` message expected. The loop variable is called `name`, so `name[0]` and `name[1]` read as if a name had parts. In fact index 0 is the job name passed to `deployJob` and to `fail`, and index 1 is the message compared in `assertEquals`. Renaming the variable to `nameAndMessage` makes those indexes clear at the point of use.

I am only renaming a local variable inside the loop. The calls, the arguments to `deployJob`, the `fail` call and the `assertEquals` comparison stay exactly as they are, and nothing outside the loop refers to the variable. A larger refactor, such as replacing the pairs with a small record type or separate arrays, would touch more than this readability issue calls for. The test's behaviour is unchanged: all three refused cases must still throw with their expected messages.